The AppLovin native ad listener is out of step with the rest of the ad code. It resolves the ad view's background colour through a project-specific colour helper, while the other ad classes move to the standard AndroidX way. Its load-failure path also stores the native listener under a type that no longer matches what the ad host exposes. The listener should compile against the current ad host and use the same colour lookup as its siblings.

Today, when a MAX native ad loads, the listener stores the ad on adHost.maxNativeAd. If nativeAdView is non-null, it sets the view's background to R.color.uo via ResourceUtils.ColorResolver.resolveColor. On load failure it logs the error and passes result code 3 to adHost.nativeListener through a local variable typed as AdManager.NativeAdListener. The other ad classes are switching their colour lookups to ContextCompat.getColor, so the clean fix is to do the same here and add the androidx.core import. That beats keeping a wrapper that would now be used only in this file. The host's nativeListener field now uses a different listener interface, probably the one the Facebook path also calls with onResult. So the local variable has to take that type or this file won't compile.

The colour lookup still dereferences activityRef.get() with no null check, and that behaviour stays as it is. A test should pin the background colour applied on load, and that a failure calls onResult(3) only when nativeListener is non-null.